Every Robolectric UI test repeats the same setup by hand. It starts and stops the stub server in @Before/@After methods, and it pastes the literal stub account key "stubkey00000000000000000000000001" wherever a signed-in user is needed. Many tests also open an activity from a host through the same three-line routine. This boilerplate should live in one shared place, so that each test states only what makes it different and the key stays consistent across the suite.

Right now AppStartUITest has setUp and tearDown methods that just call StubServer.start() and StubServer.stop(). Its withKeyAndShopInfoHomeOpensAtOnce test sets the account key from a string literal. The same pair of methods, and the same literal, recur in MyPushReceiverTest, UserFeedbackUITest, PublishActivityUITest, OrderDetailsUITest, EvaluateManagerUITest and others. Some of those classes set the key in setUp, and others set it inside a single test. I want a JUnit TestRule built by TestUtil.server(key) that starts the server, sets the key when one is given, and stops the server afterwards. A rule is better than a shared base class, because these tests already extend nothing and only need a field, and a rule can't be half-copied the way a pair of methods can. I'll put the key in TestUtil.KEY1. I'll also add TestUtil.open to replace the host/startActivity/next/buildActivity sequence.

AppStartUITest passes null because its tests differ on whether a key exists. One route has to launch with no key, so only the test that needs a key sets KEY1 itself. The rule must therefore skip setting the key when given null. It must also stop the server even when a test fails, the way @After did. Imports that the tests no longer use, such as StubServer here, go away. The existing assertions on which activity opens next stay as they are and serve as the check.